The signup repository still uses the old, inconsistent names for the create-client request and its error handling. The payload's fields, the parsed server error type and the error result's message argument were renamed elsewhere in the signup flow, so this code no longer lines up with them and probably no longer builds. I want the create-client mapping and the error parsing to use the current names throughout, with no change in behaviour. Sign-up requests must carry the same values, and users must see the same error text. That keeps the module consistent and easier to maintain.

Right now `toCreateClientPayload` builds a `CreateClientPayload` from a `CreateClientRequest` using a mix of older argument names: `salutation`, `dob`, `phoneNo`, `initialDepositCentsAmount`, `depositLimitPeriodInDays`, `receiveMarketingCommunications`, a row of unprefixed address fields such as `streetName`, `postcodeDetails` and `floorOrBuilding`, and the unclear `questionme` for the nature-and-purpose answers. The error branch strips the two known server prefixes, parses the rest with Moshi as an `ErrorResponse`, and builds `CreateClientResult.Error(errorMessage = ...)`. The surrounding signup code is being renamed together, so this file has to follow. The NZ address repository moves to `id`, `locality`, `streetName` and `premise`, and its error becomes `AddressResult.Error(exception = ...)`. The NZ address mapper and `NewClientDetailsMapper` move to `street`, `unitNumber`, `placeId`, `salutation`, `lastName`, `acceptsMarketing` and `bonusCode`.

The fix is a rename at the call sites, not a rework. Several payload arguments take the name of the request property they come from, such as `dateOfBirth` and `acceptsMarketing`, and address fields get an `address` prefix. That gives `salutationId`, `dateOfBirth`, `phoneNumber`, `depositLimit`, `depositLimitPeriod`, `acceptsMarketing`, `addressPlaceId` through `addressSubLocality`, `addressPremise` for the building name or floor, and `natureAndPurposeResponses`. In the error path, Moshi's adapter is built for `ErrorDetail`, and the result is created with the `message` argument. I could keep the old names by adding aliases or secondary constructors on the payload. That would leave two vocabularies side by side, though, and the point is to end up with one.

The values must not change. `salutationId` is still the enum ordinal plus one. The date still goes through `formatDateInDefaultZone` with `ApiDateFormat`. The deposit limit still sends `amount`, and the period still becomes `"DAYS_"` plus `periodDays`. `address.suburb` still feeds both the locality and the suburb slot. The nature-and-purpose answers still map to `NatureAndPurposeResponse` with `questionId` and `answerId`. One risk needs a look: if the payload's JSON keys come from the Kotlin property names and not from explicit serialized-name annotations, renaming the properties changes what goes on the wire. I need to check the payload class and the server contract before trusting this as a pure rename.

On the error side, `ErrorDetail` must still expose a nullable `detail`, because the fallback relies on it. If the cleaned text parses but has no detail, the full original `errorMessage` is used. If it isn't JSON at all, the catch returns the full unstripped message. Both the prefix removal and that fallback order stay as they are. I'm only updating the comment to name `ErrorDetail`.

Anything else that calls `CreateClientResult.Error` or reads its message, such as view models or UI mapping, probably needs the same argument and property rename. Other users of `ErrorResponse` in this module also need a look. Tests and fakes that build `CreateClientPayload`, `Address`, `NewClientAddress` or `NewClientDetails` with named arguments will need updating too.

Tests should pin down the payload mapping field by field. That means the salutation ordinal offset, the formatted date, the `DAYS_` period string, suburb filling both locality and suburb, and building name or floor landing in `addressPremise`. For errors I want three cases. A message with the "Error creating client: " prefix and a JSON body with detail "x" should give "x". A JSON body without a detail should give the full original message. Non-JSON text should give the full unstripped message. If serialization depends on property names, a JSON snapshot of the payload would catch a key change.